The tag filter in the chat knowledge list adapter runs on a background thread. It can copy the item list while the UI thread is halfway through clearing and refilling it after the previous filter. The filter then searches a partial list and drops rows. Each filter pass should see a whole list, either the old contents or the new.

In performFiltering I copy _lItems inside synchronized (this). publishResults calls clear() and then add() for each result with no lock held. That lock only shuts out other holders of the filter's monitor, and the refill never takes it. Because _lItems is the same list ArrayAdapter holds, a snapshot taken between the clear and the last add is incomplete.

I will lock on _lItems itself in both places, and wrap the whole clear-and-refill loop in publishResults in that lock. The list the fragment passes in, _displayList, is becoming Collections.synchronizedList. That wrapper uses itself as its mutex, so locking on the list probably also lines up with its own per-call locking. I still need to confirm that _lItems is that very object. I could keep locking on this and add it to publishResults as well, but the list is the shared state, so its own monitor is the clearer choice. A test should keep filtering while results are being published, and check that every snapshot is a complete old or complete new list.